The constructor of SnippetButtonsBinding takes parameters with meaningless names (obj, zButton, zButton2, zRoundedImageView, zButton3). A reader cannot tell which argument fills which view field. The parameters should have descriptive names that match the fields they populate. The behaviour must stay the same.

Right now the constructor takes an Object, a View, two ZButtons, a ZRoundedImageView and a third ZButton, under opaque names. It passes the object and view to the super constructor along with the constant 1, then assigns the buttons and image to firstButton, secondButton, image and thirdButton. Because the second and third ZButton parameters sit apart, with the image between them, the generic names make it easy to pass arguments in the wrong order or misread the mapping. I want each parameter named after the field it sets, and the first argument named bindingComponent, since that is probably what the binding base class expects there.

This is a rename only. The parameter order, the types, the super call with 1, and every field assignment stay as they are, so callers need no change. Java parameter names are not part of the signature. No test is needed beyond confirming that the code still compiles and that the binding still wires the same views.